The workflow tests open a screen's tab with their own helper, which starts the tab's activity itself and pastes its window into the tab content. That duplicates what the tab host under test now does on its own, as a device's LocalActivityManager would: it starts the tab activity as a child of the activity group and keeps it in step with the group's life. So a tab can end up with a second, untracked activity. Opening a tab in a workflow test should behave exactly as tapping its indicator does on a device, through the one shared harness path the staff tests use.

Today Flow.tab finds the TabHost under the current decor view and calls setCurrentTab(n). It then reads the current spec's intent from the ShadowTabHost and, when there is one, builds that activity with Robolectric, sets its parent to d.current() and drives it through create, start, postCreate and resume. Finally it swaps the activity's decor view into getTabContentView() and returns the child, or null for a tab without an intent. Its comment rests on the claim that the test TabHost starts no intent content. That no longer holds: DeviceTabHost keeps a group of tab activities that it launches and moves through the group's lifecycle. So this helper now makes a second activity that the group knows nothing about. Its lifecycle is never paused, stopped or destroyed with the group, and the view it puts in the content can disagree with the one the host shows.

I would rather not teach Flow how the host launches tabs. Flow.tab becomes a thin pass-through to the driver's tab(n), the same entry point the staff tests move to in place of Staff.embedTab. The driver owns tab switching and settling in one place. With that, find, activityClass and the Robolectric, Shadows, ShadowTabHost, Intent, FrameLayout and TabHost imports have no use left. I keep the Flow.tab name so workflow call sites read the same.

The return type changes from the child Activity to AppDriver. Any caller that used the returned activity, or checked it for null, needs a look. After the switch, d.current() probably stays the group activity and not the tab child, which is why the timesheet tests can chain current(TimeSheetMainPageActivity.class) after a tab. In ApprovalTest, the supplier contract flow calls Flow.tab(d, 0) before reading "Name 1". With the host already showing its first tab, that call probably adds nothing, so I drop it. Alongside this, DeviceTabHost's start now pauses the current tab before it replaces a child, and clears its saved state. Its clearAllTabs resets the specs so the next tab added is selected.

The tests should show that switching tabs reaches the tab activity's content through the group, with no extra activity. The approval test still needs to find "Name 1" and follow "Description 1" to SupplierContractCostItemActivity. The timesheet test should save a day and then submit the period on tab 1 in one flow.